The follow tab (关注) is a stub. It shows its title and a single button to the followed-actors page, so a logged-in user who follows actors sees neither who they follow nor what those actors have put out. The tab should list the followed actors and, below them, their albums. Tapping an actor should open that actor's page, and tapping an album should open its detail. This matters because the follow tab exists to surface content from people the user chose to follow. The app-level test should show that after logging in, the tab displays a followed actor and one of her albums.

Today ContentRoute maps index 3 to a PlainScreen titled "关注" with no back action. Its only content is a TextButton that navigates to Route.FollowActors. Index 4, the followed-actors page itself, is also a bare PlainScreen. Nothing on the follow tab reads data. The group tab already works the way I want this one to. It goes through GroupListPage, which gets its view model from the component. The header comment describes that pattern, so I'll follow it.

I'll move index 3 into a private FollowPage composable. It obtains a FollowedActorsViewModel via viewModel(), collects its stateFlow, and calls refresh() in a LaunchedEffect keyed on the view model. That way the data loads when the tab first appears, not on every recomposition. I'm assuming the state exposes actors (with id and name) and feed (albums with id and title). I'll confirm that against the view model, and also confirm that Route.Actor and Route.AlbumDetail take an id the way I use them.

Inside PlainScreen I keep the "关注的演员" button so the dedicated page stays reachable. Below it comes one clickable row per actor, then a LazyColumn of album rows that navigate to the album detail. The actor list is short, so a plain loop is fine. The feed can grow, so it gets a LazyColumn. One risk needs a look: if PlainScreen's content slot scrolls vertically, nesting a LazyColumn inside it would fail at runtime. I need to check how PlainScreen lays out its content. Empty states simply render nothing beyond the button, which is acceptable for now. A logged-out user probably gets an empty or failed refresh, so I should see how the view model handles that.

I'll also update the header comment so it describes the follow tab alongside the group tab. For the test, MainActivityTest's flow registers "ann" and makes her follow actor 2. After login it clicks "关注" and waits for "Actor Two" and the album "Night market". Then it continues to the messages tab as before. That pins down both halves: the actor list and the album feed, loaded for the logged-in account.